Changing the nickname in settings opens a local database helper that is never closed, whether the server request succeeds, fails, or the name is empty. Each attempt can leak a database connection. The helper should be closed on every path once the nickname flow finishes.

In SettingsPresenter's nickname change, a helper object holds the local store. On success it reads lastPeopleImage, sets nick and calls updatePeopelImage. Then the view is told changeNickNameSuccess. On failure it reports requestDataFailed. When the name is empty it only shows the "名称不能为空" toast. None of these paths closes the helper, so a connection probably stays open after every attempt. The helper is probably created earlier in the method, though I still need to check where.

I'll call helper.close() on each path: after the update in onSuccess, in onFailure, and in the empty-name else branch. I'm not using onFinish because I don't yet know whether it always runs after onSuccess and onFailure in this callback type. Closing right where the work ends makes the ordering obvious. On success, close must come after updatePeopelImage, never before. A test should check that close is called exactly once on each of the three paths, and that on success the nickname is saved before the helper is closed.